In the plant full-details screen, the code that builds the content rows and scrolls to the requested section uses local variable names that say nothing about what they hold. The loop over the content map calls each key `next` and its value `str`, and the scroll target read from the "passing_position" extra is called `intExtra`. Anyone reading or changing this logic has to work out from context which is the key, which is the value, and what the integer means. Please rename these locals so the code reads clearly. Behaviour must not change in any way.

Right now, when the page data arrives, the activity walks `contentMap.keySet()` in the map's own order. It looks up each entry's value and sorts it into a title, description or image `PlantShotData` by key prefix, testing title first. Only image values are joined to `MyApplication.baseUrl` through `StringConcat.concat`. After that it reads "passing_position" with `DEFAULT_INDEX` as the fallback. If that value is not -1, it maps the value through `PlantShotData.rowOfSectionsListPosition` and scrolls the recycler view there. The logic is fine. The trouble is the names. `next` sounds like an iterator call rather than a map key, `str` only describes a type, and `intExtra` describes how the value was fetched rather than what it means.

The fix is a pure rename. `next` becomes `key` and `str` becomes `value`, which fits the existing comments about keys being matched by prefix and image values being combined with the base URL. `intExtra` becomes `sectionPosition`, because the nearby comment explains that this number is a position in the sections list that has no image rows, and the helper turns it into a row of `contentItems`. I could also rewrite the redundant prefix checks: `startsWith("title_") || startsWith("title")` collapses to `startsWith("title")`. I'm not doing that. It is a separate cleanup, and this task is a readability-only change with zero behaviour risk. The comments already describe the prefix matching as it stands.

Every condition stays exactly the same: the prefix order, the -1 sentinel, the `DEFAULT_INDEX` fallback, and the baseUrl concatenation applied only to images. The new names must not clash with anything else in the enclosing lambda. I'll double-check that `key`, `value` and `sectionPosition` are not already declared in an outer scope, because a clash would fail to compile.

No other file needs to change, since these are method locals. Any test that already covers this activity is the right guard. It should confirm that a map with title, description and image keys yields rows in key order with the image URL prefixed, and that a "passing_position" of -1 causes no scroll. Both results should be identical before and after the rename.